The debug log in `trackNamedEvent` and `trackNamedEventSync` prints the wrong value for `ext`. The format string has three placeholders, but the call passes four arguments, and `eventName` sits where the event param should be. The `ext = [...]` field therefore shows the event name instead of `param`. That misleads anyone reading logs to check which extra data went with a tracked event. The log should show the actual `ext` value.

Both `trackNamedEvent` and `trackNamedEventSync` log through `debugFormat` with a pattern that uses `{0}`, `{1}` and `{2}`. The arguments given are the combined name (`eventName + type.getType() + subEventName`), then `showName`, then `eventName`, then `eventParam.ext`. So `{2}` is filled with `eventName`, and the real `ext` value is a fourth argument that nothing in the pattern references. The log line claims to show ext but shows the bare event name. It looks like a stray copy of `eventName` left in the argument list.

The fix is to drop that stray `eventName` from the calls. The alternative would be to add a fourth placeholder, but the label text already says "ext", and the bare event name adds little beside the combined name. The same line is duplicated in the sync and async variants, so both need the edit. The `onEvent` calls below are untouched, so tracking behaviour itself doesn't change. A test, if one exists, should capture the formatted message and assert that the `ext` field equals the passed `param`, including when `param` is null.